When a query, command or message handler gets its handled types from a parameterized superclass, the container sometimes registers it under the wrong key, or fails with a cast error. It works only when the class's direct generic superclass is that same parameterized type. Handlers should be registered under the type arguments of the superclass being examined, so lookups find the right handler.

In the query, command and message registration paths of DependencyContainer, the ParameterizedType branch of the superclass walk visits each parameterized interface on superClass.rawType. The code then ignores superClass and recomputes the key from clazz.genericSuperclass, cast to ParameterizedType. That matches only when the superclass being inspected is the direct generic superclass of clazz. If the surrounding loop reaches superClass some other way, the key comes from the wrong type. If clazz.genericSuperclass is not parameterized, the cast throws. Because the mapped lambda never uses its element, every interface on the raw type produces the same key.

The fix is to pass superClass itself to getParametersFromClass in all three places. The same bug is copied into each one, so query, command and message registration all need the change. Keeping one key per interface is a separate question, and I'm not settling it here. A test should register a handler whose parameterized base is not its direct superclass, then check that resolution returns it under that base's type arguments and that no ClassCastException occurs. It should cover the query, command and message maps.